In the step-five test, reaching a saved step takes three lines: hold the journey, start the flow, log in. Journey.heldAt already wraps this for the default saved data, but it can't take custom saved steps. So tests repeat the steps by hand. Any test should reach a held step in one call, default data or not.

Today Journey.heldAt(phone, index) calls holdAt with savedSteps(), then starts the flow and logs in through AppTest. It always uses the default saved data. The step-five test changes the saved JSON first, adding an LCKHSTR entry under zqzh with institution T02. Because heldAt can't take that JSON, the test calls Journey.holdAt, startFlow and login itself. That repeats what heldAt already does, and the copies could drift apart. StepEightToTenTest has its own toStepEight wrapper, which only passes the call on to heldAt.

I'll add an overload of heldAt that takes the saved JsonObject and does the hold, start and login. The existing two-argument heldAt then returns that overload called with savedSteps(). I'm adding an overload instead of a second helper name so there is one way in. The step-five test calls the three-argument form. I'll also drop toStepEight in favour of direct heldAt calls. Behaviour must not change: the test should still go back to step 5 and find T02 ticked.